In the khata book screens, several parameters and locals have vague names like `str`, `i` and `charSequence`. Because of this, readers have to trace each use to learn what the value holds: a raw customer name, a search query, a formatted due date, a serialized response or an upload part counter. These should be renamed to describe their content. Behaviour stays exactly the same, and the code becomes easier to read and review.

In this fragment, `getName(String str)` walks the input character by character. It appends a plain space for each space character and copies letters, so "Jo-An 2" comes out as "JoAn ". The parameter is really the unprocessed name, so I'm calling it `rawName`. The search box's `TextWatcher` names its text `charSequence` in both `onTextChanged` and `beforeTextChanged`. I'm switching to `s`, the conventional name for Android's watcher callbacks. The body still checks `khataBookAdapter != null` and `getItemCount() > 0` before showing `imgClose` and calling `search`, and it still hides the icon when the length is below 1. On the adapter side, `search`'s first parameter becomes `query`, which better states its role there.

The same cleanup applies elsewhere. The due-date formatting result becomes `formattedDate`. The Gson output in the transaction details activity becomes `responseJson`; it appears unused and probably could be dropped later, but I'm only renaming it. The multipart counter `i` becomes `partIndex`, and I'm updating the comment that explains why only uploaded parts advance it, leaving names like bill_photo[0] and bill_photo[1] contiguous. Every change is a local or parameter rename, so no callers are affected and no new test is strictly needed. Existing checks should still show `getName` output unchanged and the multipart part names still contiguous.